The API queue does not carry out several actions it accepts. Requests to fetch the app's start info, to send the user's answer to the user agreement, and to send the privacy-policy answer stay pending and never run. Action dispatch is keyed to raw numbers that follow the enum's order, so it breaks whenever the enum changes. The queue should also hold back while those requests are in flight, accept any map of parameters, and read clearly. The start and agreement screens depend on these requests completing, so this matters.

Right now the queue's run loop takes the first pending action and switches on `actionData.action.ordinal()`, with labels from 1 to 17. Anything else falls through to `default: break`. So the start-info fetch and the two agreement answers hit the default and do nothing. Because they are never sent or removed, they sit at the head of `pendingActions` and block everything behind them. The ordinal mapping is also fragile. A new constant inserted into `ApiQueueAction` silently shifts every label, and a case number tells a reader nothing about which action it handles.

I will switch on the enum value itself, so each case names its action: `ACTION_LOGOUT`, `ACTION_CONNECT`, and so on. Each keeps the same `apiComms` call as today. Three new cases go in: `ACTION_GET_INFO` to `requestInitInfo`, `ACTION_UPDATE_USER_AGREEMENT_STATE` to `sendUserAgreementState`, and `ACTION_UPDATE_PRIVACY_POLICY_AGREEMENT` to `sendPrivacyPolicyAgreement`. I could keep the ordinals and add 18 to 20, but that keeps the same trap. I'll need to confirm that these `ApiComms` methods exist with these signatures. The `ACTION_GET_LICENSE` case keeps its structure, but reads the in-progress flag through `this.apiComms` rather than the class. `LicenseCheckCallback` now clears it through its `comms` reference, so both sides must use the same place. `canStartNext` must read it the same way.

The new requests have in-progress flags of their own, `ApiComms.requestInProgress` and `ApiComms.updateInProgress`. The start and agreement screens wait on their broadcasts. If the queue started another action while one of these was in flight, ordering would be lost. So `canStartNext` gains both flags alongside the existing ones. I also want a predicate for the actions that enqueueAction puts ahead of the queue: the auth actions plus `ACTION_PASSWORD_CHECK`. Then that rule lives in one place next to `isAuthAction` and is not spread through the enqueuer. I still need to check that the enqueuer uses it consistently.

The Rx wiring in the constructor uses unclear names: `new PublishSubject<>()`, `.d(Schedulers.c)`, `.b(new LambdaObserver<>(..., Functions.d))`. I'll write it as `PublishSubject.create()` and `observeOn(Schedulers.single()).subscribe(enqueuer, Functions.ON_ERROR_MISSING)`. This probably keeps the intent: one serial scheduler, so enqueued actions are handled in emission order, with a missing-error handler. I should confirm that `ApiQueueEnqueuer` implements the consumer interface that `subscribe` expects.

Smaller fixes follow from the callers. `ApiReplyHandler` and the request helpers now work with `Map`, so `enqueueAction` and the `ActionData` constructor take `Map` instead of `HashMap`. The field was already typed `Map`. `ActionData` becomes a static nested class. It doesn't touch the enclosing queue, and being static lets the enqueuer and callers build it without a queue instance. Null params still mean `getParams` returns null, as documented.

Tests should pin several things down. Each of the twenty dispatched actions reaches its matching `ApiComms` method with the right action id and params. The three new actions no longer stay pending. `canStartNext` returns false while `requestInProgress` or `updateInProgress` is set. The auth and password-check actions count as blocking, while `ACTION_UPDATE` or `ACTION_CONNECT` do not. Enqueuing with a `LinkedHashMap` or with null params works. A guard test should catch any reordering of `ApiQueueAction` that would change dispatch.